The nested ModelRegisterHandler in AcidSpitRenderer is indented with spaces, which does not match the tab indentation the file is expected to use. Re-indent it with tabs so formatting is consistent and diffs stay clean, without changing any behavior.

AcidSpitRenderer holds a nested static class, ModelRegisterHandler. Its registerModels method is annotated with @SubscribeEvent and @OnlyIn(Dist.CLIENT) and reacts to ModelRegistryEvent. It registers a SpriteRenderer for AcidSpitItem.arrow through RenderingRegistry.registerEntityRenderingHandler, passing the item renderer taken from Minecraft.func_71410_x().func_175599_af(). The only problem is the whitespace. The whole nested class uses four-space indentation, while the rest of the project probably uses tabs, so the file mixes styles and becomes noisy whenever someone edits it.

I am re-indenting the nested class, its Javadoc, the annotations and the method body with one tab per level. I am not reformatting the wider project or touching the logic. The annotations, the registration call and the lambda stay exactly the same, and the odd method names stay as they are because renaming them would be a behavioral change. No test is needed beyond confirming the file still compiles and that the entity still renders as a sprite.